The custom-sections picker for a company's detail page is empty. There are no icons, and all sixteen section titles are blank strings, so users cannot tell which detail sections (business info, shareholders, key staff, and so on) they are choosing. Each slot needs a real icon and its Chinese title so customisation is usable.

In CustomWeiduActivity, iconTags is an empty int array. titles has sixteen entries, laid out two per line, and every one is "". The picker grid probably builds its items from these arrays, so it shows nothing useful, or nothing at all if it sizes itself from the icons. I am filling both arrays in the same order, one icon resource per title: 工商信息, 股东信息, 主要人员, 分支机构, 变更记录, 对外投资, 企业年报, 经营异常, 行政许可, 行政处罚, 违法信息, 抽查信息, 知识产权, 抵押登记, 撤销信息, 电子执照. The pairing goes by index, so both arrays must stay exactly sixteen long and in step. The icon drawables (icon_gongshang through icon_zhizhao) must exist in the resources, and I still need to check that. I am also dropping a stray blank line.

Keeping them as parallel arrays rather than building a new model type keeps the change small and matches the code already there. A test should open the picker from a company, tap nine sections in a row, and expect the toast "最大定制数不能超过8个". After going back, the company page's two custom grids, rv_new_custom and rv_new_custom2, should hold four items each.